The order summary view model no longer builds against the updated checkout, configuration, analytics, dialog and validation modules around it. Those modules renamed or reshaped what it depends on: the checkout interactor's use cases, feature settings, screen tracking, the dialog and navigator calls, the validation field model, and the timeslot selection type. The screen should build again and keep its current behaviour: feature flags, SMS and phone-number-password settings, promo code removal, redirects, section expansion and error handling, including phone verification and field errors. This matters because checkout cannot ship while this screen fails to build.

OrderSummaryViewModel leans heavily on its interactor and a few navigators. Today it calls interactor.generalUserInfoUseCase.get(), reads flags through interactor.featureFlags.getFeature(...).isEnabled, reads the SMS setting through interactor.appSettings, and tracks the screen with interactor.screenTracker.trackScreen. It also fetches the cart through cartHelper.execute() with interactor::mapCartFetch, and reads field errors through error.id and error.message. Those members are gone or reshaped in the surrounding modules, so I am porting each call to the current API one by one rather than adding an adapter layer. An adapter would only hide the mismatch and would have to be kept in step with every later rename.

Feature settings now come back as values that I turn into booleans with toBoolean(), in place of a feature object with isEnabled. The pairing of "feature.empties.enabled" and "feature.paper.vouchers.enabled" keeps defaultIfEmpty(false), so a missing flag still counts as disabled. For "account.update.show.sms" I go through loadConfigurationUseCase.execute. The change-phone-number-password use case now needs toSingle(false) before it can take part in Single.zip. The likely reason is that it can complete empty, and an empty result should read as disabled rather than fail the zip. With toBoolean, only a "true" value enables a flag, and that is the case I want tests to cover. The ATP check option is also mapped to a boolean through its string form before it is paired with the cart stream.

The cart and checkout-state streams no longer have mapper methods on the interactor. I use CartFetcher(interactor, true) and CheckoutStateCombiner(interactor) instead, and call ignoreElement() so the cart fetch stays a completable. The existing comment needs that: the cart fetch must finish before the checkout state stream is subscribed. For the next step I take observeMovTimeSlotUseCase().firstOrError(), so only one minimum-amount value reaches redirectionLiveData. Screen tracking moves to analyticsTracker.track(ScreenEvent("order_summary")).

Several smaller renames follow. The section callback becomes onItemStateChanged. The redirect target is redirectLiveData, still with code 0 for success and 1 for failure. The dialog arguments become message, positiveButtonText and positiveAction, and checkoutNavigator::exit becomes close. The SMS navigator call becomes navigateToVerification. Promo code removal goes through the use case objects. ClientValidationException now needs an explicit message = null. The class calls hideError() in several places, so I define it here. It posts false to isErrorLiveData rather than setting the value, because it also runs on io threads. holder becomes internal, the timeslot LiveData uses EasyTsrjSelection, and hasText becomes an extension on the nullable prefix.

For InvalidUserDataException, the errors are now mapped with FieldErrorMapper, and fields are matched on fieldType and read through errorMessage. The rule stays the same. If any field is "mobileVerification", the whole error becomes an SmsVerificationException carrying that field's message. Otherwise every field is shown through ClientValidationException. In showInvalidFields, "promoCode" goes to the promo error, the phone keys go to holder.email, and "password" is shown only while submit is enabled. Those routes need to keep working against the new property names.

Tests should cover these points:
- Missing or non-"true" settings yield disabled flags, and an empty change-password result gives false.
- A "mobileVerification" field produces the SMS exception with that field's message.
- Password errors are dropped while submit is disabled.
- onSuccess and onFailure emit redirects 0 and 1.
- The screen event is named "order_summary".
- The expired-promo dialog removes codes only when its positive action runs.

The interactor, navigator and mapper signatures I rely on still need checking against their modules.